In showList, the list adapter is held in a local variable called "button", which misleads anyone reading the code. The same kind of misleading names turn up across the dictionary and download code. They should say what the thing actually is, and behaviour must not change.

Right now showList copies the adapter field into a local named button, an OnlineSearchRow. It then calls showMessage on that local when singles is null or empty. When the list is non-empty it calls setItems and notifyDataSetChanged instead. Nothing about it acts like a button, and the alias adds nothing, since the field itself is already the right type. I'll drop the local and call adapter directly. That keeps the three branches exactly as they are: a null list gives the internet-broken message, an empty list gives the no-results message, and a non-empty list replaces the rows and refreshes. I'm not renaming the field itself, because subclasses probably use it, and that would need checking first.

This belongs with a wider naming cleanup. The DictionaryController fields called app or state become controller, and getApp becomes getController, which means its caller in the download task has to change too. In the dictionaries activity, slowAdapter, the button child view, and the speed parameter (which is really a phase) all get plain names. None of this changes behaviour. Tests should still confirm that showList treats null and empty lists differently and that only a non-empty list triggers notifyDataSetChanged.